The link router in this class is hard to read and maintain. Its reactive chains are written against internal stream implementation types: `ObserveOnStream`, `RetryStream`, `OperatorStream`, `JustStream`, `ZipStream` and `DoOnEachStream`. It also uses the `RxAction` and `RxConsumer` aliases instead of RxJava's public API. Side effects are attached by constructing `DoOnEachStream` directly and passing empty error and completion handlers. The router should express the same behavior through the ordinary public Observable API, so the routing logic reads like normal RxJava and does not depend on operator internals. Every link path should behave exactly as it does today.

Today, each route in `AppLinkRouter` builds its reactive pipeline partly through fluent calls and partly by instantiating `DoOnEachStream` directly. The routes affected are user lookup, share dialog, QR code, external link, the video/voice call and the meeting join helper. Each of those constructor calls passes the upstream, a next-callback, then `emptyConsumer` and `emptyAction` for error and completion. Local variables are declared with implementation types such as `ZipStream`, `JustStream`, `ObserveOnStream`, `RetryStream` and `OperatorStream`, even though they hold values from `Observable.just`, `Observable.zip`, `observeOn`, `map` and `flatMap`.

That coupling is the real problem. The code names concrete operator classes that callers shouldn't need to know about. A reader has to know that a `DoOnEachStream` built with two empty handlers is just a next-only side effect. The `RxAction`/`RxConsumer` names also obscure that these are RxJava's `Action` and `Consumer`.

The fix is to declare every intermediate as plain `Observable` and to replace each `new DoOnEachStream(x, cb, emptyConsumer, emptyAction)` with `x.doOnNext(cb)`. With empty error and completion hooks, that call is equivalent in intent. I'll keep the two locals `emptyAction` and `emptyConsumer`, retyped as `io.reactivex.functions.Action` and `Consumer`. That requires importing those two types. The locals are probably still referenced elsewhere in the method, and retyping them is the smallest step.

I considered switching to a more specific typed return, or adding generics throughout, and rejected both. The surrounding code already uses raw `Observable` and `Observable<Boolean>`. Adding full generics would ripple into `LinkFunctions`, `LinkCallbacks`, `ZipCombiners` and the callback classes, and I haven't checked their signatures. Raw `Observable` keeps this change behavior-only.

One thing needs checking: several chains continue with calls such as `.onErrorResume(errorHandler)`, `.retry(2L, Functions.alwaysTrue())` and `.compose(...)`. Those now need to resolve on `Observable` rather than on the former concrete types. `onErrorResume` taking an `EmptyCompletable` is unusual, and I have to confirm that the `Observable` type in use exposes it with that signature. The same goes for `doOnNext` accepting `UserLinkCallback`, `ActivityCallback` and `LinkCallbacks`: those classes must implement `Consumer`. I also need to confirm the ordering is unchanged. In the user path, `beforeLookup` runs before the `flatMap` lookup and the retry. `afterLookup` runs after the retry and before `doOnError` and the error resume.

I'll leave `CallbackStream` in the meeting-join helper alone, because I don't know what its third argument controls. The `Observable.zip` results keep their combiners.

For tests, each route should invoke its callback exactly once per emitted item:
- The QR path should open the QR activity only when `allowed` emits.
- The external-link path should follow the parental-control result.
- The user lookup should still retry up to the stated count and swallow errors after invoking the error callback.
- The call path should stay bound to the `DESTROY` event.

A compile check alone catches most of the type risk. A behavioral test on one zip route and on the user-lookup chain would pin down ordering.